Site export is out of step with the rest of the code. The exporter entry point still starts the old export thread class. The HTML exporter still calls the record builder, the project's click-area list and the action fields and methods under names they no longer have. It also buffers page markup in a writer type the rest of the code is moving away from. I want HTML export to build and run against the current model again. It should produce the same markup, the same CXGoto and timed-action arguments, and the same link scripts as before.

PathFilter is the thread that turns each selected page into HTML. For every target it asks App.recordBuilder.build for the page's records, assigns tab indexes and then renders each record through writeElement, renderElement, writeDivOpen, writeElementClose and writeIndent. All of these write into an HtmlWriter held in the body field. For selection-based codecs it walks site.pageModel to collect LinkArea click areas. When it emits the JavaScript for actions it reads action.duration, gotoMode, targetFrame, repeatCount and calls getLinkFor. SiteExporter, meanwhile, still constructs SiteExporter2 to start the export.

The cause is a rename that other parts of the project have already made. Project now calls App.pageBuilder.readPageFor and readPageFile where it used buildRecords and readRecords, and SiteExporter's own page writer moves from build to readPageFor as well. So the record builder's entry point is readPageFor, and I switch PathFilter to it. The click areas live in site.scripts. The action type exposes the same data as delayMs, category, stepCount, stepOffset and buildRequest. SiteExporter should start PathFilter directly. PathFilter's constructor already takes the project, file, listener, pages, textOnly and includeStencilCode arguments that SiteExporter passes.

For the body buffer I use java.io.StringWriter rather than keeping a custom writer alive just for this class. Every call site only uses write with a String. StringWriter's write(String) declares no checked exception, so writeDivOpen, writeIndent and addBorderStyles need no new throws clauses. writeElement keeps its IOException declaration for whatever else it does. I could keep HtmlWriter and adapt it instead, but a plain JDK buffer removes a dependency for no loss. I still need to look at how body is read out and cleared between pages. If HtmlWriter had its own reset or accessor, those calls must move to toString and getBuffer().setLength(0), or pages would run into each other.

The action mapping has to stay value-for-value. In the timed action the millisecond value that used to come from duration now comes from delayMs, placed right after the key string and before the CXRect. For CXGoto, the first argument is still a boolean from comparing the mode field with 0, now category == 0. The second is still the target written one lower, stepCount - 1, so 1 becomes 0, and I update the comment to the new name. The third still turns a zero into -1, now reading stepOffset. For case 8, buildRequest must return a Link or null exactly as getLinkFor did, since the null check guards toCxLinkScript. I should confirm that on the action class rather than assume it.

Other things to check: the LinkArea cast and the enabled test only hold if site.scripts still holds LinkArea objects. Any remaining references to SiteExporter2 or HtmlWriter elsewhere need to go too. The progress reporting through elementCount and records.size is untouched.

A test should export a small project with one page holding a div, a bordered element, a timed action, a goto action with repeat 0 and a link action. It should then assert the generated markup and script text. The CXGoto call must carry true or false from the mode, the target minus one, and -1 for a zero repeat. The timed action must carry the delay before the rectangle. The link script must appear only when the action resolves a link. A two-page export should show that the second page's body does not contain the first page's markup.